BaseFuture only supports blocking: callers can call get() and wait, but there is no way to be told when the value arrives. Other code, such as the proto stores, now hands back ListenableFuture2 and chains work on completion, so these futures need to accept completion callbacks. Each callback should run on its given executor once the future completes, whether by value, failure or cancellation. Callbacks should run in the order they were added. A callback added after completion should run at once. One executor that throws must not stop the others from running.

Today BaseFuture implements plain Future<V>. complete() swaps out the waiter queue and unparks each parked thread, and that is all it does. There is already a volatile listeners field of type Link next to waiters, but nothing pushes onto it or drains it. So the fix is to make the class implement ListenableFuture2<V> and give that field a real job, instead of building a second structure.

I am keeping listeners as a lock-free stack, the same way waiters works. To register, I build a Link holding the runnable and executor and compare-and-swap it onto the head through VALUE_UPDATER.shouldAccept. complete() then swaps the head for Link.EMPTY, which acts as a tombstone. Once it is in place, any later registration sees EMPTY and runs its listener straight away rather than queuing it. Because the stack comes out newest first, complete() reverses it before running anything, so listeners fire in the order they were added. I still need to confirm that VALUE_UPDATER's compare-and-swap covers the listeners field with Link arguments, and that Link.EMPTY and a Link(runnable, executor) constructor exist. Probably they do, given the field's type.

Now the edge cases. If the registration loop loses a race, it rereads the head and retries until it either succeeds or finds EMPTY, so each listener runs exactly once. If isDone() is already true but complete() has not yet swapped the tombstone in, the listener runs directly. That is acceptable, though its order relative to the queued ones is not guaranteed in that window. A null runnable or executor throws NullPointerException with a message naming which one is missing. A RuntimeException from executor.execute is caught and logged at SEVERE, so one bad executor cannot stop the rest of the drain, and it cannot escape from complete().

Tests should check several things. Listeners run in the order they were added. Cancelled and failed futures run their listeners too. A listener added after completion runs at once. An executor that throws leaves the following listeners still running. Null arguments give the NullPointerException. A stress test should also register listeners while complete() runs and count that each one fires exactly once.